The executor component factory is hard to read because it imports the Firebase concurrency qualifier annotations (Background, Blocking, Lightweight, UiThread) under short, meaningless aliases such as a_2, b_2, c and d_2. Its local variable also has a misspelled, unclear name. The class doc comment refers to those aliases, so it says nothing about which executor each type value selects. I want the imports, the local names and the doc comment to use the real annotation names. Anyone reading or reviewing the type-to-executor mapping should be able to check it at a glance. Behaviour must not change.

ExecutorComponentFactory takes an Int type. In create it switches on that value, looks up a qualified Executor from the ComponentContainer and returns it wrapped by asCoroutineDispatcher. Type 0 uses the annotation imported as a_2 (Background). Type 1 uses c (Lightweight). Type 2 uses b_2 (Blocking). Every other value uses d_2 (UiThread). The mapping is correct, but the aliases hide it. A reader has to scroll back to the imports to learn that 1 means Lightweight, not Blocking. The order is not alphabetical either, so a slip here is easy to make and hard to notice. The local antroid_threadPool_Executor is misspelled, and its name suggests a specific thread pool the code never builds.

My plan is to drop the aliases and import the annotations under their own names, since none of them clash with anything else the file imports. The java.util.concurrent Executor import stays and doesn't conflict. I'll rename the local to executor in all four branches and rewrite the doc comment to name Background, Lightweight, Blocking and UiThread. I won't restructure the when, because the task is readability only. Each branch keeps returning from inside its block, and the mapping from values to qualifiers stays exactly as it is. The else branch still catches negative numbers and anything above 2.

Related cleanups elsewhere replace custom executor wrappers with java.util.concurrent.Executor, so this fits a wider naming pass. Any other files that still reference the old aliased names probably need a look. A test should build the factory with types 0, 1, 2 and one out-of-range value. It should pass a container that records which Qualified key it is asked for, and check that the keys are Background, Lightweight, Blocking and UiThread, each paired with Executor. It should also check that the result wraps that executor.